The end-to-end game tests each carry their own copy of two small routines: opening the phone from the world, and waiting for a piece of text to appear on screen. The camera tests have a private polling helper, the card helpers have another with a different retry budget and failure message, and the players and moderation tests repeat the phone-opening key sequence inline or in private helpers. These copies drift and have to be fixed in several places. The tests should share one way to open the phone and one way to wait for on-screen text.

The camera test file has its own `poll(game, text)` and `poll(game, predicate, what)`. Each one sends "wait 5" up to 40 times, scans the frame's texts, and returns the first matching line. If nothing matches it fails with "never drawn: ..." and the current texts. `Cards.until` does almost the same thing with 60 rounds, but it returns the whole frame's text list and fails with "never shown: ...". `raise` in the camera test, `Cards.openFeed`, the players test's `phone` helper and the moderation test each send "key R", wait for "[screen] PhoneScreen", then send "wait 5" before acting on the launcher. Nothing is wrong in any single copy. The trouble is the duplication: the same step is written several ways with different limits.

Both routines really belong to `Game`, since every copy only sends input and reads texts through it. I'm adding `until(String)` and `until(Predicate<String>, String)` to `Game`, plus `openPhone()`, which returns the game so that `openPhone().openApp(...)` chains. I'm not promoting the camera `poll` because `Cards.until`'s contract is more useful. Returning the entire frame lets callers such as `Cards.at` locate a caption in the same frame that satisfied the wait, and no caller of `poll` uses the returned line. The merged version keeps 60 rounds. The camera waits therefore get a longer budget than their 40, which only makes slow frames more tolerant. The failure text lists each on-screen line on its own line, which reads better than a printed list.

In the camera test, every `poll` call becomes `game.until`, including the countdown predicate. `raise` becomes `openPhone().openApp("Camera")` followed by the existing await and `until("CUBORA")`. After that the private `poll` methods and the now-unused `fail` and `Predicate` imports can go. `Cards.openFeed` collapses the same way and `Cards.until` is deleted. `openCard` and the moderation test switch to `game.until`, and the moderation test drops its static import. The players test drops `phone` in favour of `openPhone()`. Other test files may still import `Cards.until` or define their own pollers; I need to search for those before deleting it.

One edge case matters. `openPhone` must keep the trailing "wait 5". The launcher tiles are located by text in `openApp`, so reading texts too soon after the screen event could miss the tile. The players test also calls `openPhone()` on its own before checking the launcher, as in `see(alice, " Alerts 3 Search ")`, so the settle wait has to sit inside `openPhone` and not only before `openApp`. A `Game` method can't see JUnit's static `fail` unless it is imported there, so `Game` needs that import and `Predicate`.

This is a test-only refactor. The check is that the existing suites behave as before: the camera timer, selfie and zoom steps, the cancelled countdown, the moderation flow, and the players tests still pass. A deliberately missing text should fail through `until` with the "never shown" message and the frame's lines.